In several places, including validateUser in GameEnterManager, code copies the CustomManager singleton into a local variable (customManager, cm, mCurrentUser) before using it. This looks like an instance that could differ from the shared manager and hurts readability. Access the object directly. Behaviour must stay the same.

validateUser assigns CustomManager to a local customManager and then checks isLoggedIn, userInfo, isGameKycPassed and userInfo!!.firstIdStatus through that alias. Since CustomManager is referenced as an object, probably a Kotlin singleton, the local only holds the same reference. It adds nothing, and it suggests a separate instance or a snapshot that does not exist. The same alias pattern appears in the deposit, withdrawal, login and security-deposit code, so I'm removing it everywhere together and naming CustomManager at each use.

The logic stays exactly as it is. The login check, the "-1" branch that opens KYC setup, the "0" under-review toast and the default branch all keep their conditions and order. A local alias never cached userInfo itself. Each property read already went back to the singleton, so the userInfo!! dereferences behave as they did before. A test should confirm that logged-out users get openLoginOrJoin and that each firstIdStatus value still leads to its current action.